When the first row in the punch pass data fails to parse, the punch passes screen can end up with no featured pass at all, even though valid passes appear in the list. In that case the first listed pass should be featured, so the screen still shows a highlighted pass.

Right now, when passesData has entries, I parse row 0 with SubscriptionApi.parsePunchPass and assign it to featuredPunchPass. A JSONException is printed and swallowed. Then I parse the whole array into punchPassList with parsePunchPasses and call bindContent. If row 0 throws, featuredPunchPass keeps its earlier value. On a first load that value is probably null, so bindContent has no featured pass even when the list holds good entries. I could try parsing rows in a loop until one works, but parsePunchPasses has already done that for the whole array. So after the list is built, if featuredPunchPass is still null and the list is not empty, I feature its first element.

Edge cases: an empty array should still leave featuredPunchPass unchanged, and the null check together with the size check keeps that true. A parse failure on row 0 when a featured pass is already set from before keeps that older pass and does not replace it. I'll reword the comment to match. I still need to check whether parsePunchPasses skips bad rows or stops at them. A test should feed a malformed first row and a valid second row, then assert that the featured pass equals the first list entry.